The apartment lookup use case still depends on the general database service. Cached apartments are now served by the country-scoped database service, and the rest of the SDK is moving to it. This lookup should use the same country-scoped service, so apartment reads stay consistent with the other repositories and use cases.

GetApartmentByIdUseCase declares its databaseService as JalvomexDatabaseService. Its own documentation says any cached apartment is returned as is, with no expiry check, and the network is called only on a miss. The sibling use cases are switching to JalvomexCountryDatabaseService: building lookup, favorite-apartment sync, the up-to-date buildings helper, and the layout repository. Leaving this one on the old type would probably stop it compiling once implementers supply the country service. I change only the import and the declared type and keep the property name databaseService. Some newer classes use countryDatabaseService instead, but renaming here would ripple into every implementer for no gain.

I still need to check that the country service exposes the apartment read and write calls this use case makes, with the same signatures. Whoever implements this interface must now pass the country service. A test should confirm that a cached apartment comes back without a network call and that a miss goes to apiService.